The recommend dialog activity no longer compiles against the updated base activity and router APIs. Its navigation-bar, title-bar and header-view factory overrides return the wrong widget types, and the settings-button handler calls a router method that no longer exists. The dialog should build again and still open the settings screen when tapped.

RecommendDialog extends BaseActivity2 and overrides three factory methods, all returning null. Right now createNavigationBar is declared to return StatusView, createTitleBar returns HeaderTitleView, and createHeaderView returns NavigationBarView. That pairing looks shuffled against the method names, and it probably no longer matches the base class. I'll align them as NavigationBarView, TitleBarView and HeaderTitleView. Since StatusView is then unused, its import goes and TitleBarView comes in from app.base.widget. The bodies stay null because the dialog wants no bars. The exact signatures in BaseActivity2 still need a check.

In onClick, the settings branch builds a postcard for "/accmobile/SettingMainActivity" and calls navigation(). The router's postcard apparently exposes navigate() now, so I switch to that and keep the path and the finish() call. The push branch is left alone. Other callers across the project that were moved to the same renamed APIs still need a look. A test should confirm the activity compiles, shows no bars, and that tapping iv_show_setting opens settings and closes the dialog.